Some comments in the TV UI code are still in Spanish, including the KDoc on the paged grid list and the note about where page loading runs. The rest of the code is in English. Translate these comments to English so every contributor can read them. Behaviour must not change.

In PagedList the class KDoc is in Spanish. It says a long grid isn't loaded all at once: items come in pages of [pageSize], and each page is requested only once. The inline comment above the withContext call is also Spanish and notes that loading runs off the main thread, on the IO dispatcher. The neighbouring comment about the `requested` mark is already English, so the file mixes languages. Sibling UI files with the same problem include Loaded, CategoryData, BrowseState, Detail and PinStep, and I'm translating those too.

I'm translating meaning, not word for word. "Una sola vez" becomes "loaded once", which matches the `requested.add(page)` guard, and I keep the [pageSize] KDoc link. No code changes, so the paging, the retry-on-failure behaviour and the IO dispatch all stay as they are. No test is needed beyond the build still compiling.